The helper that reports missing required fields in the DTO constructors has a name that sounds like a check that can return, but it always throws. That makes the trailing `throw null` look puzzling. PlaybackBody also builds its own missing-field error by hand. I want one clearly named reporting path that every constructor uses the same way.

Right now PlaybackSourceDto and ResolveDto compare the seen-bitmask against their required mask, 31 and 3. When bits are missing they call ChannelFactory.checkFields with the mask and the serializer descriptor, then `throw null`. The comment says that throw is never reached, so checkFields always throws. The name hides that. PlaybackBody does not use the helper at all. It builds an ArrayList of "request_id"/"contract_version" and throws MissingFieldException with the serial name itself. I could teach that style to every DTO, but that spreads field names around. Renaming the helper to throwMissingFieldException says what it does and makes the unreachable `throw null` obviously a control-flow hint. PlaybackBody then calls it with mask 3 and ResponseMetaSerializer's descriptor, and its imports go away.

ChannelFactory needs the method renamed. Other callers of checkFields need a look so none is left behind. The comments in the constructors should use the new name.

A test should build each DTO with a partial mask, for example PlaybackBody with only bit 1 set. It should assert that a MissingFieldException names exactly the absent required fields, probably the same names PlaybackBody listed before. A full mask should still construct normally.